In the Koin module definitions file, `app.di.destinations.DestinationFactory` is imported under the alias `LockerDefinitions`. The name is misleading. The same factory also supplies the account, profile, address, news and privacy view-model bindings, route entries and global destinations, not only locker ones. Anyone reading the module has to check the import to learn what is really being called. The references should use the class's real name, so the registrations read plainly and match how the factory is named elsewhere. Every registration must resolve exactly as it does today.

Right now the module file imports `app.di.destinations.DestinationFactory` as `LockerDefinitions`. Every use goes through that alias. Branch 14 uses it for the locker registrations: `ValroTecViewModel` with id 1, `LockerReservationViewModel` with 2 and `FastValroTecViewModel` with 0. The account block uses it far more. It supplies the `TypeBinding` factories for `PersonalDataViewModel`, `AddressEditViewModel`, `ChangePasswordViewModel` and the other profile screens. It also supplies the `RouteEntry` factories named "backOfficeUserProfile", "userSubscription", "userDeliveryAddresses", "userAvatars" and "userDeliveryAddressCreate", and the `ProviderHolder` for `AccountDetailScreen`. Branch 16 passes it to `registerGlobalDestination` with ids 22 through 29.

The alias is the whole problem. "LockerDefinitions" suggests a locker-specific helper, but most ids routed through it have nothing to do with lockers. A reader tracing where `PrivacyConsentsViewModel` gets bound reads "Locker" and reasonably assumes the wrong thing. The alias adds no disambiguation value that I can see from the usages. It only renames a single class. Other module files are losing similar aliases. One example is `ProductDestination as CatalogDestination`, where the fully qualified name is now used instead. Another is `ViewModelFactory as ScopedViewModelCreator`. So dropping this one fits a consistent direction of using the real class names.

I could pick a more accurate alias, such as something account-and-locker flavoured, instead of removing it. But any alias is a second name that drifts from the class as its responsibilities grow. The plain `DestinationFactory` name says what the class is. So I'll drop the `as` clause and refer to `DestinationFactory` directly at every call site. Alternatively, I could qualify each call with the full package, as the buyback file does for `ProductDestination`. That would bloat dozens of already long registration lines for no gain, so I'll keep the short import.

The main hazard is a name clash. If this file already imports another class called `DestinationFactory`, or declares one, the unaliased import would be ambiguous and fail to compile. That clash may be exactly why the alias existed. I still need to look through the import block and the file body to confirm the name is free here. Several other files in the project define their own `DestinationFactory` in different packages, such as `app.config12`. So the check matters. I also need to catch every reference. A missed `LockerDefinitions(...)` would fail to compile, so the compiler guards completeness. Beyond that, nothing changes at runtime. The numeric ids, the `Definition<...>` casts, the qualifiers and the `includes(LockerIncludedModules.module)` call all stay exactly as they are. The ids select branches inside the factory, and these edits leave those branches alone. The comments about route-name pairing and the unmatched "userDeliveryAddressChange" entry are unaffected as well.

Nothing else in this file should need to move. Other files that may reference the alias would only do so through their own imports, since an import alias is file-local. So this rename doesn't ripple outward. The parallel clean-ups in the other module files are independent edits of the same kind.

For testing, a Koin module verification over the affected modules is worth running, if the project has one such as `checkModules` or `verify`. It should confirm that each named `TypeBinding`, `RouteEntry` and `ProviderHolder` still resolves. A focused test could pin down one thing. Resolving a representative qualifier from each block, for example `named<ValroTecViewModel>()`, `named("userAvatars")` and the global destination for `UserInfoDestination`, should still produce the same kind of object as before. That catches any accidental id swap made while editing the many similar lines.